Sharing a webpage to WeChat can crash or show a broken thumbnail. The share helper recycles the bitmap it is given, including the Glide-loaded thumbnail and sometimes the scaled result itself. Sharing should work reliably without breaking Glide's cached bitmaps or the thumbnail being sent.

Today the thumbnail path in sendMessage takes the incoming bitmap, scales it to 150x150 with Bitmap.createScaledBitmap, then unconditionally recycles the source. That has two problems. First, when the source is already 150x150, createScaledBitmap can return the same instance, so recycling it also recycles thumbBmp just before setThumbImage uses it. Second, the webpage share passes in the bitmap from Glide's onResourceReady directly. Glide owns that bitmap, probably pools or caches it, and recycling it can break later loads that reuse it.

I'm fixing both at their source. In onResourceReady I hand sendMessage a copy made with bmp.copy(ARGB_8888, false), so the helper owns what it recycles. In sendMessage I recycle the source only when thumbBmp != bitmap. I could drop the recycle entirely, but the existing comment documents that callers give up the bitmap, so I keep that contract. A test should cover a 150x150 input and check that the thumbnail is still valid.